The coupon screen still sends its requests over plain HTTP, both for loading the coupon list and for grabbing a coupon. The app is moving all of its backend calls to HTTPS, so this screen should use HTTPS too, with the same endpoints and parameters.

Right now this fragment builds each request URL by joining a hard-coded "http://…/index.php" prefix with a GlobalInterface path. One URL uses NEARSHOP_CONPUNS_LISTS for the list load. The other uses GET_CONOUS for the grab request, which sends couponsid when a coupon id is present. The fix is only the scheme. The host, the path constant, the params, the progress dialog and the getData callback all stay as they are.

Because a similar "http://…/index.php" prefix is repeated in many screens, a shared base-URL constant looks tempting. That would be a wider refactor across files that each use their own literal, though. So I am changing the scheme in place here, and doing the same in the other activities and fragments that use this pattern. I still need to search the project for any "http://" prefixes left over. This also assumes the server answers the same index.php paths over HTTPS. A test should check that both requests go out with the https scheme, and that the path and params are otherwise unchanged.